Several view models, adapters and shared event holders declare their observable state with a type named `u_2` imported from `androidx.lifecycle`. That name is unclear and is not a type the lifecycle library is known to provide. These declarations should use the library's standard mutable LiveData type, so the code reads plainly and builds against the normal lifecycle API, with the same observable state and behaviour as today.

In DiscoverArticleViewModel, `categoryListData`, `topicsData` and `serialsData` are built as `u_2<...>()`, and the `categoryList` getter returns the same `u_2` type. The same pattern appears in the other view models, in the singleton buses and error holders, in the paging data source's status holder, and in the Java `SearchFeedAdapter`. The intent everywhere is plainly a mutable, observable holder. So the fix is a rename to `MutableLiveData`: import it from `androidx.lifecycle` and use it wherever `u_2` appears as a constructor or a type. In Java that includes the diamond form `new MutableLiveData<>()`.

I keep every declared type exactly as mutable, including the public getters such as `categoryList` and `getTopics()`. Narrowing them to read-only `LiveData` would be tidier, but it could break callers that post values through them, and that is a separate decision. The `lateinit` paged-list fields stay as they are. Other odd member calls, such as `.l(...)` in WebViewModel, probably also need a look against the real API. More files than these use `u_2`, so I search the whole project for every remaining reference. The test I rely on is that the project compiles with no `u_2` left. After that, a quick unit check can confirm that an observer of `topicsData` or `categoryList` receives a value that is set on it.